The generated audit model classes, including AuditableGlobalID's builder, depend on placeholder types under an `unnamed` package, such as `DefaultConstructorMarker2`, instead of the real library types. They should refer to the actual Kotlin runtime, Wire, Okio and Guava classes so the code compiles against the project's real dependencies and reads clearly.

The builder for AuditableGlobalID has a synthetic constructor that takes a null mask `i` and a marker argument. Bit 1 nulls the GUID and bit 2 nulls the object type. The marker's type is `unnamed.DefaultConstructorMarker2`, which is not the Kotlin runtime's marker class. So these constructors carry a signature that does not match what Kotlin callers expect. The companion and the message class use the same placeholder, as do other builders such as HopInfo and ExpenseMemo, so the fix has to be consistent across all of them.

In this file, I only swap the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The masking logic stays as it is. The marker is never read, so its behaviour can't change. A test should build a `AuditableGlobalID$Builder` through the marker constructor with masks 0, 1, 2 and 3, passing null for the marker, and check which fields come out null. The rest of the project probably still needs a search for leftover `unnamed.` imports.